The final entry point `renderHost` in `ScreenBase` takes its composer under a dollar-prefixed parameter name that is hard to tell apart from the local `$composer2`. The parameter should be named plainly `composer`, with the screen's rendering behaviour left unchanged.

Today `renderHost(I st, ListCallbacks<O> navigator, Composer $composer, int changed)` checks `navigator` for null and then calls `$composer.startRestartGroup(1451974803)`, keeping the result in `$composer2`. The parameter and the local differ only by a trailing digit, and both carry a leading `$`. That makes the method easy to misread. It probably also confuses anything that reports or looks up parameters by name. The reason for the `$` form is unclear. A plain name reads better and says the same thing.

I am renaming only the parameter to `composer` and updating its one use, the `startRestartGroup` call. I am leaving the local `$composer2`, the group key, the `changed & 1` skipping check and `skipToGroupEnd` as they are, so behaviour stays the same. Java callers pass arguments by position, so call sites should not need edits, though any code that refers to the old name still needs a look. The Robolectric activity tests that click through the subscription screen already render through this path, so I expect them to pass unchanged.